The activities pass bare magic numbers to the shared toast and dialog helpers, and to HTTP and WeChat scene checks. Readers cannot tell what a 0, 1 or 2 means there. These should become named Android or library constants so intent is clear and mistakes are harder.

In DownAppActivity, exitOrWarn shows "文件正在下载中，请稍后" through showLZGToast with a literal 0 while progress is below 1. Otherwise it finishes the activity. That 0 is probably meant as a toast duration, and Toast.LENGTH_SHORT is the framework constant for short. If showLZGToast hands the value straight to Toast, behaviour should stay the same. Its body still needs a look to confirm it treats the argument as a Toast duration and not as its own code. The file needs the android.widget.Toast import, and the exit condition stays as it is.

The same literal 0 goes to showLZGToast in ShowDocActivity, NavigationActivity and MainActivity, so they change the same way. The dialog calls that pass 1 and 2 switch to the dialogDownNew and dialogInstallNew fields. ShareUtils uses HTTP_OK and WXSceneSession instead of 200 and 0. A check should confirm the download-in-progress toast still appears and still lasts the short duration.